The search autocomplete has no test for what happens when a recycled author row is rebound. If a row first shows an author with books and is then reused for an author with no book list, the first author's book list must come through intact: nothing cleared, nothing added. Otherwise scrolling suggestions could quietly corrupt earlier results. I want a test in the search activity's tests that pins this down, so any future change to how the author row handles its books gets caught.

The existing tests in QDSearchActivityTest open the search screen and bind holders directly. The CategoryHitViewHolder test inflates a view, sets an item, binds it and checks a text field. AuthorViewHolder is used the same way, through setItem followed by bind, with the search_autocomplete_author layout. What the holder does internally with an item's AuthorBooks still needs a look. It probably keeps its own reference or adapter list for the books. If it reuses the previous item's list when the new item's AuthorBooks is null, then clearing or refilling that list would reach back into the earlier SearchItem.

I'll follow the pattern already in the file rather than driving the full adapter through a search query. Calling the holder directly makes the recycle scenario exact and keeps the test independent of hot words or network results. The case to cover is the one most likely to go wrong: the first author has a one-book ArrayList, and the second author's AuthorBooks is left unset, so probably null rather than empty. An empty-list newcomer would be a weaker probe.

The assertion checks that writer.AuthorBooks still has size 1 after the second bind. That catches both clearing and appending, which are the two ways a shared list could leak between binds. Checking rendered views wouldn't show that kind of data change. The test needs imports for BookItem, AuthorViewHolder and ArrayList. No production code changes as part of this. If the test fails, that points at the holder's handling of books on rebind.